When the basketball analysis screen is opened with only a match id, the home and guest team names in the header stay blank. The header should show both teams' names taken from the analysis data, so the user can see which match is being analysed.

In Lq_FenXi, the code that builds the points table reads page.getCurrentPoints() and uses the home and away team names for the table rows. It never touches binding.tvHomeTeam or binding.tvGuestTeam. Those header views are probably filled only from data passed in when the screen opens. So a caller that supplies just the match id gets an empty header, even though the analysis response already holds both names.

The fix is to reuse the names from CurrentPoints at the point where the rows are built. I fill the header only when tvHomeTeam's text is empty, so names the caller already supplied are kept. The guest view is filled under the same check, on the assumption that both were set together or neither was. A null getHomePoints() or getAwayPoints() would already fail in the row code, so this adds no new risk. A test should open the screen with only an id and check that both header views show the team names. It should also check that names passed in by the caller are not overwritten.